The favorite star icon looks the same whether or not an item is a favorite, apart from filled versus outlined. At a glance users can't tell which items they have starred. Favorited items should stand out clearly in the theme's accent color, and unstarred ones should look muted.

FavoriteIcon picks Icons.Filled.Star or Icons.Outlined.Star and sets a content description, but it gives no tint. Both states therefore take the ambient content color, and the only difference is the shape. I want to tint the icon from MaterialTheme.colorScheme: primary when isFavorite is true, and outline when it is false. Reading the colors from the theme, rather than hard-coding Color values, keeps the icon correct in dark mode and under dynamic color. It also means I have to import MaterialTheme here. The content descriptions stay exactly as they are.

Color isn't exposed through semantics, so tests can't easily check the tint directly. What UI tests can check is the toggle itself: after a click, the description should flip between "Add to favorites" and "Remove from favorites". The Activity.node helper currently finds the node without waiting, so a lookup right after a recomposition can fail. I'll move the waitUntil from click into node, so both click and direct lookups wait until the text or description appears.